Several test suites each carry their own private helper for finding and tapping a control by the words it shows. The car tests have one, the hotel tests another, the train screens a third, flight tests a fourth that other suites borrow, and the account tests have their own Words class. These copies differ slightly in what counts as "shown" and in how they walk up to a tappable parent. Some of them never check that anything tappable was found. I want one shared, project-wide way to find and tap a word, so every suite acts like a finger in the same way and fails clearly when a word can't be tapped.

Today this car test class has its own tapWord and shownText. shownText walks the view tree depth-first for a TextView that isShown() and whose text contentEquals the word. tapWord then climbs parents until it reaches a clickable view, asserts that the result is clickable, and calls performClick. HotelTest and TrainScreens each hold a near-identical control/showing pair. Those differ in two ways: they check getVisibility on each node instead of isShown, and they stop at root without asserting clickability. FlightTest has word/reading, and the order screens and trip application tests call it from other packages. The account package has a Words class whose find already climbs to a clickable ancestor inside the search.

The fix is to promote Words to the base package, com.dorravo.feiba, next to AppTest, so every suite can import it. It will have one control(root, word) that finds the shown view, climbs while it is not clickable, is not root, and still has a View parent. It then asserts "<word> can be tapped". tap becomes control(...).performClick(). find stops doing the climb itself and returns the matching TextView. That way the climbing happens in exactly one place, and hint lookups for typing are untouched.

I could have kept FlightTest.word as the shared one, since others already reach for it. But it lives in an abstract flight test class, and pulling it into unrelated suites couples them to flight. It also uses fail rather than asserting clickability. Words is already a small final utility with the typing helper, so it is the natural home.

Some edge cases need care. The climb must stop at root, so a control search scoped to a fragment view never escapes into the activity. If nothing up to root is clickable, the assertion now fails loudly instead of silently clicking a dead view. That is stricter than the old hotel and train helpers, so their callers may surface real problems. The match test is equals on toString(), which should treat text the same way as the old contentEquals comparison. The "shown" rule will follow whatever find uses. I probably need to confirm that hidden parents still exclude children, as isShown did here.

In this file, the four tapWord call sites, in openCaoCao, callCar and the service-lines and violations tests, switch to Words.tap. The ViewGroup import goes, and Words is imported. The old account-package references, the hotel and train control callers, and the FlightTest.word callers in the order screens and trip application tests all move to Words.control or Words.tap. FlightTest, HotelTest and TrainScreens drop their copies and the imports those copies needed.

These tests are the check. The car flow must still open 曹操 from "曹操专车" and reach the order screen on "立即叫车". "联系客服" must still bring up CarCaoCaoPhoneDialog. The over-limit estimate must still show the "请填写违规原因" toast with no carOrders row saved. If any word now resolves to a non-clickable ancestor chain, the new assertion message should name it.